Several activities compare or pass raw integers where the Android SDK has named constants. This file's coupon result handling checks resultCode against -1 and 0, and a comment has to explain what those numbers mean. The code should spell out the intended meaning directly so readers don't need to know the numeric values, with behaviour unchanged.

In OrderCommitActivity.onActivityResult, two branches handle the GETCOUPON request. One fires when resultCode is -1 and the other when it is 0. Both read selected_coupons_list from the intent's serializable extra and walk it by template_type. The comment above them exists mostly to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. I'll compare against Activity.RESULT_OK and RESULT_CANCELED instead. They're inherited through FatherActivity, so no import is needed, and they are the same values, so behaviour doesn't change. The comment then only needs to say that both results are handled alike and both need data.

I could merge the two branches, since they look alike, but this pass is a constant-naming cleanup across several activities. Restructuring here would mix in a behaviour review, for example of what happens when data is null on cancel. That still deserves a look on its own. No test should change. Any test of the coupon flow should pass unchanged for both result codes.